When printing a rain session view, map frames come out in the wrong place and at the wrong size whenever the outer container is not at the origin. The printed rectangle for each map panel is shifted and stretched compared with what is on screen. Separately, printing with "include legend" turned on can crash when no map frame has been printed yet, because the legend needs map settings that are not there. Printing should match the screen layout, and turning on the legend should never break a print job.

For each map panel, the code computes where the panel's rectangle sits inside the client bounds as fractions: rx1, rx2, ry1 and ry2. It then maps those fractions into the outer container by multiplying them by tcBounds.x + tcBounds.width, and the same way for y. That scales the container's offset along with its extent. A container at x = 100, width = 400 and rx1 = 0.5 then gives 250 instead of 300, and the error grows with the offset. The correct mapping is origin plus extent times fraction: tcBounds.x + tcBounds.width * rx1, and likewise for y and for the second corner. The conversion to screen coordinates against _viewRainSessionTopComponent that follows can stay as it is.

The legend branch calls topMapPanel.getMapPanelSettings(). A comment there admits that topMapPanel is still null if no map frame has been printed. Rather than leave that as a documented trap, I will also require topMapPanel != null in the condition that checks isPrintingIncludeLegend. When no map is printed the legend is simply skipped, which is reasonable because it describes map settings that do not exist. The comment is then obsolete and goes. I could instead build the legend with default settings, but I don't know that LegendPanel tolerates that, so skipping is the smaller change.

A test should use a container with a nonzero x and y and check that a panel filling the right half maps to a start of x + width/2. It should also check that a panel covering the full client bounds maps exactly to the container's bounds. Finally, printing with the legend on and no map panels should finish without an exception and draw no legend.